ThemeUtils exposes several alias methods that just forward to the real ones: getThemeIndex and getStyle, initActionBar, styleActionBar, updateActionBar, refreshActionBar, getAppName, getTitle, and handleMenuItem. The audio activities mix them at random, which makes the API confusing. Each operation should have one name, and callers should use it.

Right now ThemeUtils has a second layer of one-line static wrappers. getThemeIndex and getStyle both return getThemeId. initActionBar forwards to setupActionBar, and styleActionBar to applyTheme. updateActionBar and refreshActionBar both forward to refreshTheme. getAppName and getTitle both call getAppTitle, and handleMenuItem calls handleOptionsItem. None of them adds behaviour. Because of them, Audio71564 uses one name and Audio71566 and Audio71570 another for the same call. I delete the aliases rather than deprecate them, because the class is package-private and final, so every caller is in this package and can be updated now. The same kind of cleanup applies to ThemeHelper.resolve, ActivityHelper.setup, the LifecycleHelper onActivity* wrappers and setupLayout, and ImageLoader's load and loadInto names.

Every call site has to move to the canonical name. That includes the doc comment on themeId in Audio71564, which mentions getStyle. The other activities still need a check for handleMenuItem and any remaining alias. The real test is that the project compiles. Beyond that, the behaviour should stay the same, for example the share fallback label still using getAppTitle.